Starting a new mock test, or opening a different saved one for editing, clears every ViewModel the activity holds, not only the mock-test one. The toolbar title and the quiz summary are lost each time, because they live in that same activity scope. The mock-test screen should still start clean: no picked questions, no test being edited, a title of its own and a fresh test length. The activity's other state should stay as it was. The screen should also use the project's mock-test and mock-question repositories for its data.

Today `CreateMockTestViewModel` sets itself up once, in its constructor. It sets the default test length of 8 and builds the `QuizRepository`, the DAO instances and the selection maps. The fragment gets a clean slate by calling `getViewModelStore().clear()` and asking the provider again. As its own comment admits, that drops every activity-scoped ViewModel, and that is why the title and quiz summary go missing. I'd rather not give the mock-test ViewModel a separate scope, because the selection has to survive the move to the save screen and back. So the fix is to let the ViewModel start itself over.

I'll move all of the constructor's setup into a public `reset()` and have the constructor call it. That way one code path covers both the first build and every later restart. `reset()` also clears `selectedQuestions`, `existingTestId`, `newTestId`, `mockTestTitle`, `pendingTitle` and `hasSelection`, and sets `mockTestId` back to 0. It rebuilds the repositories so that the next test's id comes from fresh queries. The fragment then calls `viewModel.reset()` instead of clearing the store. It must still set `pendingTitle` and `hasSelection = true` after the reset, or the edit title and flag are wiped. `reset()` puts in a new `MutableLiveData` for the length, so any observer attached to the old one needs a look. The odd `k(8)` call becomes a plain `setValue(8)`.

Along the way the fields `mockTestDao` and `selectedQuestionDao` keep their names but become `MockTestRepository` and `MockQuestionRepository`, and `SelectedQuestion` now comes from `entity`. Callers of those fields still need checking. A test should pin down two things. After `reset()` the selection is empty, `hasSelection` is false and the length reads 8. The activity's other ViewModels are the same instances before and after.